The treatment-center model's accessors have misleading names. The consultation's status, images, content, count and urgent flag are stored under phone, services, address, capacity and open. Screens end up reading "address" for a description and "open" for a recommended badge. Rename the accessors to say what they hold.

Right now the converter copies a Consultation into an ITreatCenterModel. It puts status into setPhone, images into setServices, content into setAddress, count into setCapacity and urgent into setOpen. The adapters then bind getAddress as the description text, getServices as good-at tags, getCapacity as the member count and getOpen as the recommend badge's visibility. The data path works, but the names hide it. I'm renaming the interface methods to getDescription/setDescription, getGoodAt, getImage, getMemberCount and getRecommended so that the converter reads as a straight field-to-meaning map.

The backing fields in TreatCenterModel keep their old names. I'm not renaming them, so the class comment notes which accessor uses which field. The Parcel read order stays the same, so round-tripping is unaffected. Every caller has to move to the new names: the detail activity, TreatCenterAdapter, RecommendTreatCenterAdapter and the Parcel constructor. A test should check that each Consultation field comes out through the matching new getter, and that a null doctor still maps to null.